The action picker has tests for simple single picks, but its longer flows have none. These are: choosing several actions at once and confirming with the Add button, picking "Show custom text" and filling in its settings screen, and picking "Freeform app", which first needs an app and then its window settings. These chains pass results across several screens and can break without anyone noticing. I want tests that drive each flow the way a user would, through visible labels, and that check what the picker finally returns to its caller.

The existing test class already has helpers that start the picker for a launch type, click a visible label, find pages by category and report a shown dialog. They cover one-tap picks that finish the picker at once. What they don't cover are the paths where the picker stays open or hands off to another activity and waits for its result. Those paths are where the extras, request codes and launch types have to line up between screens, so a silent mismatch there is the most likely kind of regression.

For multi-select I plan to go through the public entry point, `ActivityPickerAction.launch`, from a plain caller activity rather than building the intent by hand. That way the request code is part of what the test pins; it should be 4000. I'll build the picker from the intent the caller started, tap "Key back" and "Home screen", and check that the picker is not finishing and that the add button reads "Add (2/3)". After pressing it, the result should be RESULT_OK with a `buttonItemList` of two items in tap order, custom ids 14 then 13, and a `position` extra of 4. Checking order matters, because a set-based collection would pass a looser test.

Custom text is harder because "Show custom text" (custom id 85) sits well down the GENERAL list. In Robolectric the RecyclerView only binds the rows that fit on screen, so clicking by label can't find it. I'll add a small `scrollTo` helper that finds the `ActionCategoryFragment` for a category, locates the adapter index with the matching custom id, calls `scrollToPosition` and then settles. I could instead reach into the adapter and fire the item's click directly, but that skips the real view-binding and click wiring. Scrolling keeps the test close to what a finger does. Once the row is clicked, the next started activity should be `ActivityCustomTextSettings`. I'll build it from that intent, type into the text field, tick bold and press OK. The first OK only closes the tip, and the test should confirm the `show_custom_text_settings_tip` preference becomes false. The second OK returns RESULT_OK. When that result is fed back to the picker, its own `buttonItem` should carry id 85, the typed text and bold set.

Freeform app is a three-activity chain. I'll install a fake launcher app "Alpha", switch to the "Category apps" tab and tap "Freeform app". The started intent should carry `launchFromType` 2041. A second picker built from it should be titled "Select apps", and tapping "Alpha" there yields its result, which I pass back. The picker should then start `ActivityFreeformSettings`. There I set the width slider to 50 and press OK, and the final `buttonItem` should have id 84, package `com.example.alpha` and freeform width 50.

The edge cases are mostly about timing and double dialogs. Every result delivery and tab switch needs a `settle()` so posted work and fragment transactions finish. The tip's OK and the real OK share a label, so the order of the two clicks matters. The tests also depend on fields such as `addButton`, `tabLayout`, `binding`, `adapter.items` and `recyclerView` being reachable from the test package. I still need to check their visibility, and possibly widen some of them.

No production code should need to change. If it does, that points to a real wiring bug. The new imports are `Parcelable`, `PreferenceManager`, `CheckBox`, `EditText` and `ShadowActivity`.